Several getters in SSSharePreference store a value in a local variable only to return it on the next line. The same pattern appears in helper and layer classes elsewhere. Static analysis flags this as noise. The code should return the expression directly, with behaviour unchanged.

In SSSharePreference, getCurrentBackgroundAssert, getCurrentBackgroundPhoto and getCurrentBackgroundColor each read from the "lorlalia" preferences. Each assigns the result to a temporary such as currentAssert or currentBackgroundColor and then returns it. The temporary adds nothing: it is not logged, checked or reused. Returning the getString or getInt call directly keeps the same keys and the same defaults, which are null for the strings and -1 for the colour, and reads more plainly. I keep the "Default" comments, since they still document the fallback values.

Inlining is a purely mechanical change, so I apply the same cleanup in the matching spots elsewhere. These are exportOverlayImage and the MediaHelper file-name and temp-file methods. They also include calculateDeleteButtonRect, filterDistortion in TextLayer and the thumbnail task in MainFragment, whose null result still flows through unchanged. No callers need updating, because the signatures stay the same. A simple test is to save a value, read it back, and confirm that an unset key still gives null or -1.